The detail screen shows an item's creation time in a different style from the comment, reply and system-message lists, which all show relative "time ago" text. The detail view should use the same relative time display, so timestamps look the same throughout the app.

In DetailActivity the header binding sets holder.timeText from DateUtil.formatDate(new Date(item.getCreated())). Two sentinel values are handled before that point: a created value of -2 shows "发送失败", and an earlier branch covers another special case. The adapters BRAVHCommentAdapter, BRAVHReplyUpAdapter and BRAVHSystemMsgAdapter already bind text_time through TimeAgoFormatter.format, so the detail screen is probably the odd one out. The simplest fix is to call that same formatter here instead of keeping a second date style. Then every view formats timestamps through one place.

The sentinel branches stay as they are, so failed or pending items still show their status text and never reach the formatter with a bogus timestamp. Once the swap is made, the DateUtil import is no longer needed and can go. Whether DateUtil is still used anywhere else still needs a look before anyone considers deleting it. A test should check that a normal created timestamp produces the same string TimeAgoFormatter gives for the comment rows, and that a value of -2 still shows "发送失败".